Book arrange modes are written as bare numbers (1100, 1200, 1300) in switch cases and comparisons across the bookshelf, practice, homework-submit and main screens. They should be replaced by named shared values so the meaning is clear and the modes cannot drift apart between places.

In BookDetailPresenter the switch on arrangeMode routes 1100 and 1300 to checkBookPracticeCount and sends 1200 through the checkBookPower request, so the book is checked for self-practice before use. The same literals appear in BookShelfPresenter, PracticeSubPagePresenter, BookWarp's isExam and isOral, SubmitHomeWork's score summing, and the bookMode checks in BookDetailActivity and MainActivity. Nothing ties these copies together, and a reader has to guess what 1200 means.

I'll use the shared ArrangeModeConstant in module_base with ORAL, EXAM and WORD. Their values must stay exactly 1100, 1200 and 1300, and they must be compile-time constants, because Java switch case labels accept only constant expressions. The branch behavior stays the same, so existing tests of routing, isExam and isOral should still pass. The 1000 case in PracticeSubPagePresenter probably stays a literal for now. I still need to search for other occurrences of these numbers.